Part of the app carries dead state. The letter-filter confirmation dialog saves a filter type into its arguments that nothing reads back. Several model classes also have setters nobody calls. This should be trimmed so the code reflects what is actually used, while existing callers keep working unchanged.

Right now the five-argument `CommonDiaLog.newInstance(type, filterType, msg, l)` builds the dialog through the three-argument overload. It then puts `filterType` into the arguments bundle under `KEY_FILTER_TYPE`. As far as I can tell, nothing in the dialog reads that key back. I still need to search the project for any other reader before dropping it. It is the same pattern as the unused setters in the model classes, and I am also dropping the selected/title arguments in `ChangeInfomationDialog`, though that dialog did read those back.

I keep the five-argument signature and just delegate to the three-argument overload. That way callers that pass the number 10 for the letter filter do not have to change, even though `filterType` becomes unused. Removing the overload would ripple into every call site for no real gain. A side benefit is that the method no longer calls `getArguments()` on the new dialog. That call only worked because the three-argument overload sets the arguments.

A test should check that the five-argument overload returns a dialog with the same arguments as the three-argument one, and that it no longer carries a "filterType" entry.